The upcoming-view binding exposes its exists flag as a public mutable field. Anyone can read it or reassign it directly, which bypasses the binding's own setter. Callers should still be able to read the current exists state, but only through a read accessor. Changing the value should go only through the setter.

Today FragmentUpcomingViewBinding declares existsFlag as a public ObservableBoolean alongside the protected adapter. Any caller can grab the field or overwrite the reference outright. Overwriting skips setExists, which is abstract and where the generated subclass probably registers the observable and schedules a rebind. A swapped reference would then go unobserved. I want to narrow the field to protected, like adapter, and add a plain getExists() that returns existsFlag. That gives a getter/setter pair named after the setter, not the field. Making the field private would break the concrete subclass that probably assigns it inside setExists, so protected is the right level. A sibling binding gets the same treatment with getAttendingVisible(), which keeps the two consistent.

Before the field is hidden, every external use of existsFlag has to switch to getExists(). Those call sites still need a look. getExists() returns null until setExists has been called, and callers must tolerate that. A test should check that after setExists(flag), getExists() returns the same instance.